The My Trip test checks that visits can be moved and removed by tapping, but it never checks switching two days. From a day's date bar, a user should be able to swap that day with the next one so the two days trade visits. That flow should be covered so it doesn't silently break.

The existing test in TripPlanTest opens the sample guide from the home screen and taps through My Trip. It moves a visit, deletes one, and then asserts the visits list becomes "[5:2:1:1, 7:1:2:1]". Swapping days is a separate user action from the date bar, and nothing exercises it. I'll extend this same scenario rather than writing a new test, because the state after the delete is a known starting point. I'll also rename the method so its name says days are switched too.

After the delete, I'll tap "Switch days", pick "Next", and confirm with the switch button (#switchDayBtn). The assertion should pin that the two remaining visits trade day numbers in the second field, so the list becomes "[5:1:1:1, 7:2:2:1]". The other fields of each visit should stay as they were. The switch-days controls probably still need checking, to make sure they can be found by those labels and that id.